Several Android UI tests use one-letter variable names (for example `b`, `o`, `x`, `l`) in lambdas, loops and helpers. This makes them harder to read and review. Rename these to descriptive names across the test suite without changing what any test checks.

In MyVehiclesFragmentTest, the helper that reads the parked vehicle fetches `/api/v1/parkings/vehicles` and asserts there is exactly one vehicle. It then builds a string from the vehicle's `color` followed by each entry's `buildingId` from `vehicleBuildings`. The lambda parameter for each entry is just `b`, which tells the reader nothing. Related tests have the same habit, such as `b`/`o` in FindSlotTest's loop, `x` in MyBookingsSupport.find, and the helper `l` in BookingNotificationsTest. So this is part of a cleanup across the suite, not a fix to this file alone.

I rename the lambda parameter to `building`, since each element of `vehicleBuildings` is a building entry. I keep the forEach form and the string-building exactly as they are. This is purely a readability change, so the output and the assertions must stay the same. No new test is needed. The existing test still passing with identical expected strings is the check that behaviour did not change. I also confirm the new name does not shadow anything in the enclosing scope.